The callback adapter's dispatch to PlaybackService casts each incoming request to PlaybackRequest. The service's start, resume, pause and stop handlers take HotwordRequest, so the casts no longer match. The dispatch needs to compile again and route these four callbacks correctly.

In CallbackAdapter, the PlaybackService branch casts the target and then switches on index. Index 0 goes to handleStart, 1 to handleResume, 2 to handlePause, and any other value falls to handleStop. In each call, req is cast to PlaybackRequest and passed along with payload. The handlers in PlaybackService now take a HotwordRequest. The PlaybackRequest casts either fail to compile or pick the wrong overload, and at runtime a real HotwordRequest would throw ClassCastException. The fix is to cast req to HotwordRequest in all four cases. The switch layout, the index mapping and the default-to-stop fallthrough stay the same.

I could change the handler signatures back instead, but the service is what defines the contract, so the adapter should follow it. I should check that whatever builds req for this target really supplies a HotwordRequest, and whether other branches still use PlaybackRequest on purpose. A test should send a HotwordRequest with index 0 through 3 and check that the matching handler gets the same request and payload. It should also check that an index outside 0 to 2 still reaches handleStop.